The coupon editor screen decides which error message to show by matching raw numbers (1 for no network, -106 for an invalid coupon code). These magic values are hard to read and can drift from the error definitions. Use the shared, named error reasons instead, with the same messages shown.

In EditCouponFragment the error handler switches on event.getError().getReason(). Case 1 shows no_network_connection_msg and case -106 shows invalid_coupon_code_msg; the default keeps the error's own message. Only a comment ties these literals to their meanings, so a change to the reason codes elsewhere would silently break the mapping. WeeblyError probably already defines these codes as Reason.NETWORK_FAILURE and Reason.INVALID_ARGUMENT_EXCEPTION. I still need to confirm that they equal 1 and -106, and that they are compile-time int constants, because a switch case label requires that.

I'll import com.mirito.android.core.network.WeeblyError and put those constants in the case labels. Both branches and the default stay as they are. I won't build a lookup map or add a helper on WeeblyError, since the switch is short and local. The leftover comment listing the numbers could go or be updated. A test should check that each of the two reasons maps to its string and that any other reason falls through to the error's own message.